The TV login tests prove that the code and Google sign-ins each open a session, but nothing checks the anonymous path. Signing in with just the device's own identifier should give a guest session: the server must receive a device-uid auth request, and the stored profile must then be marked as a device-uid (guest) profile. This needs test coverage so that guest sign-in does not break silently.

This Robolectric test class runs sign-in flows against a local server started with startLocalServer. It asserts on the form fields each /authApp request carries, and afterwards it restores state through the app component's authRepositoryProvider.relogin(). J3 covers the TV-code flow and J5 the Google flow. The device-uid path is probably already reachable through deviceUidRequest in app.auth, which takes the session interactor, but no test exercises it. I plan to add one that calls deviceUidRequest with component.sessionInteractorProvider.get(). The test then reads the profile through profileRepositoryProvider.get().clearLocal(), asserts isDeviceUid is true, and checks that the server saw an /authApp request whose auth_type is "device_uid". I still need to confirm that clearLocal returns the profile I expect here, because the name suggests it may reset local data too.

I am keeping the cleanup pattern of the Google test: relogin and then server.stop() in a finally block, so a failed assertion does not leave a guest session behind for later tests. The component cast happens once, outside the try block. I am not driving this flow through the LoginActivity UI because the entry point is a plain suspend function, and calling it directly keeps the test small. The J5 line in the class comment gains a note that a device-uid session is a guest's.